The "is a popup currently showing?" check is written out twice in the start tool: once in the screen report and once in the top-window lookup. The second copy uses the application from RuntimeEnvironment, while the first uses a local `app`. Keep a single definition so the report and the window lookup always agree on which popup counts as shown.

Right now the screen-reporting code calls shadowOf(app).getLatestPopupWindow() and checks popup != null && popup.isShowing(). topWindow(activity) repeats the same two steps but gets the application through RuntimeEnvironment.getApplication(). The two copies can drift apart. The printout could then name a popup while topWindow returns a dialog or the decor view, or the other way round. I probably expect `app` and the RuntimeEnvironment application to be the same object, but that still needs a check.

I'll add a small private static helper that returns the latest popup only when it is showing, and null otherwise. It will use RuntimeEnvironment.getApplication() so it needs no argument. Both call sites then just test for null. The fallback order stays as it is: popup first, then dialog or screen. A popup that exists but is not showing still falls through to the dialog or screen branch, as it does today. A test should show a popup, dismiss it, and confirm that the printout and topWindow both move back to the dialog or decor view together.